In WeightDecoder, the overrides of appendWeightCode and adjustWeight take an integer parameter just called "i", which hides the fact that it is the encoded weight. Readers have to guess its meaning. Rename it so the parameter states what it holds, with no change in behaviour.

Both overrides in WeightDecoder take the same integer. For kind 0, appendWeightCode appends "(3103)" and adjustWeight returns the value unchanged. For every other kind, a value below 10000 gives "(3202)" and is passed through as is. A value of 10000 or more takes the else branch in appendWeightCode, and adjustWeight subtracts 10000. The existing comment already speaks of a "weight", with 12345 becoming "(3203)" and 2345, but the signature only says "i". Calling the parameter "weight" in both methods makes the signatures agree with that comment and with the method names. Nothing else changes: the threshold, the comparisons and the appended strings stay as they are.

Other decoders that override these AiDecoder methods probably use the same vague name, so they and the base declaration need a look for consistency. Renaming a parameter does not alter any call, so callers need no update. Tests should still show that 12345 yields "(3203)" and 2345 for kinds other than 0.